The abstract data-binding base classes, starting with ChargeCalendarBinding, declare their constructors with a component parameter typed as `BindingComponent`. That type does not match what `ViewDataBinding`'s constructor expects. They should accept the data binding library's component type, so the bindings compile and pass the component straight to the superclass.

Today ChargeCalendarBinding's protected constructor takes a `BindingComponent` as its first argument. Its siblings, such as ToolbarBinding, ToggleButtonBinding and AppBarBinding, forward the same kind of parameter to `super(...)` on `ViewDataBinding`. `ViewDataBinding`'s constructor is built around `androidx.databinding.DataBindingComponent`. Where `BindingComponent` is meant to resolve is unclear. It is probably either missing or unrelated to the library type, so the hand-off to the superclass does not line up. I am changing the parameter type to `DataBindingComponent` and importing it from `androidx.databinding`. That fixes the contract at its source. The other option is a local alias or wrapper type, which would just keep a second name for the same concept.

The change touches only the parameter type and its import. The view fields and the observed-slot count passed to `super` stay as they are. The same edit has to be made in every generated-style binding base class. Concrete subclasses and any callers that construct these classes still need a check to confirm they pass a `DataBindingComponent`, which is often null. A compile of the module is the real test. A simple instantiation test with a null component would also confirm that construction still works.